When a voice comment's clip cannot be downloaded, for example because the server is unreachable, the reader keeps retrying the download by itself instead of giving up. A failed fetch should simply end, without playing anything and without another request on its own, while a later tap on the voice button should still fetch and play the clip once the server is back.

Today DownLoadTask returns nothing from doInBackground. Both the MalformedURLException and the IOException are caught and printed, and it falls through to return null. onPostExecute then clears isDownload and calls startPlay unconditionally. After a failed fetch the clip file is most likely still missing, so startPlay takes the !file.exists() branch and calls startDownLoad again. That is the loop: each failure immediately schedules another attempt, for as long as the server stays down. The comment in startPlay also says the task calls it again when the download "completes", which hides the difference between finishing and succeeding.

I'll change the task's result type to Boolean. It returns true only after the streams are closed and the connection is disconnected at the end of the try, and false on either exception. onPostExecute still clears isDownload in both cases, so a later stop() does not try to cancel a finished task. It calls startPlay only when the result is true. I considered having startPlay avoid re-downloading instead, but startPlay cannot tell a failed fetch from a first tap, so the decision belongs to the task. If an IOException happens partway through the copy, a partial file may be left behind, and that case still needs a look.

The test should stop the server, tap the voice button, and restart the server. It should then assert that nothing plays by itself, and that a fresh tap fetches and plays the clip.